Calls from the bet-slip code to the presenter's view cast it to SportsBetView again and again, even though the presenter is typed on that view. These casts are clutter and hide type errors, so the calls should use the presenter's typed view directly.

RenroLioSubscriber reaches the view through presenter.view and casts it to SportsBetView at every call. It does this in onError, in the branch that calls showRenroLio when the shareable ID is not blank, and in the fallback that calls setJalveDorVisible(true, false). JalveDorPresenter extends BasePresenter<SportsBetView>, so if view is declared with the type parameter, the field is already a SportsBetView and the cast adds nothing. I drop the cast and call the methods directly. Nothing changes at runtime: the same methods run with the same arguments.

The same pattern shows up in JalveDorDialog, ShareBetCodeSubscriber, JalveDorPresenter and the loading and loader actions, so I clean those up together. I need to confirm that each presenter field these classes hold is typed as JalveDorPresenter, or as another presenter whose view is SportsBetView, and not as a raw BasePresenter. A raw type would break the build. Compilation is the main test. I also want a quick check that the error path still makes the bet-slip visible and that a blank ID does not call showRenroLio.